Two things in the camera screen don't work yet. The countdown option in the tools menu has no effect: tapping the shutter after turning it on still takes the picture at once. The bordered square layouts in the ratio menu also can't make a multi-shot photo. For a layout with two cells side by side, the user should take two shots, and the returned picture should be one square image with the first shot on the left and the second on the right. The activity should finish only after the last cell is filled. Both features are advertised in the menus, so they need to work, and they need tests.

The shutter path works like this. A tap on mCapture raises the static CameraActivity.captureReady flag, and the next preview frame through the camera's preview callback becomes the photo. The existing test for the IMAGE_CAPTURE intent checks that the activity returns RESULT_OK and that the photo written to the "output" Uri is square. Neither the countdown in the tools popup nor the multi-cell borders in the ratio popup are pinned down by any test. I suspect the countdown choice never reaches the shutter. I also suspect a border layout is treated as a single square shot, and that needs checking in the activity.

For the countdown, the shutter tap should not raise captureReady right away. Instead it should schedule the raise on the main looper. I want it on the main looper, not on a separate thread or through a wall-clock sleep, because then the delay is driven by the same clock the UI uses. It also lets a Robolectric test advance it deterministically with idleFor. The test opens the tools popup from ly_camera_topbar_more and clicks the countdown entry in the CameraToolsView content view, which means the test needs access to that entry. It then taps the shutter. The flag must still be false after 2500 ms and true after another 1000 ms. That brackets a delay of about three seconds without tying the test to an exact millisecond.

For the two-cell border, the capture flow has to remember which cell it is filling and keep the earlier frames. After the first frame it should stay open, and the test asserts the activity is not finishing at that point. Only when the final cell has a frame should it compose the cells into one square bitmap, write it to the output Uri, and finish with RESULT_OK. Composition and encoding probably happen off the main thread, as the existing capture probably does. So the test polls: it sleeps briefly and idles the main looper until the activity finishes, up to a bounded number of tries.

The test should confirm the order of the cells and how they are placed. I'll use two frames that differ only in luma: a dark one with the Y plane filled with 40 and a light one with 220. The assertions then check the red channel at the centre of the left half and the right half. The left pixel must be below 60 and the right above 200. That proves the first shot lands on the left, the second on the right, and that the result is still square. The test picks the border by its position in the ratio popup. The three ratio entries come first and then the borders, so the second border is child 4 of the first child of the content view. That is fragile if the menu order changes, so I'll leave a comment saying what the index means.

Edge cases to keep in mind: a second shutter tap while a countdown is still pending, and switching away from a bordered layout partway through a sequence. These probably deserve handling in the activity, though these tests don't cover them. The chroma of the test frames comes from the frame(size) helper. I'm relying on it producing roughly neutral colour, so the red channel follows brightness.